When an event carries a parameter with non-ASCII text, such as an error message in Persian or Arabic script, the value does not arrive at the events endpoint exactly as logged. Such values should reach the backend unchanged, alongside the other parameters in the batch.

The event tracker test logs a latency event with `lt` and `sc` parameters plus a show event. Since nothing has been sent before, both go out together in one `POST /events/`. The test checks the event names and that `d.lt` is 5, but every value it sends is plain ASCII, so it would never notice an encoding fault. The likely cause is the request body being encoded with the platform default charset, or a length computed from character count rather than bytes. That code still needs a look before I change it.

I'll fix the encoding in the request path rather than escaping values inside `createParam`. Escaping would only cover event parameters and would leave other payloads exposed. The test should add a `msg` parameter holding Arabic-script characters to the latency event and assert that `d.msg` comes back from the parsed request body equal to what was logged. The existing checks on batch size, event names and the emptied `EventDatabase` stay as they are.